The test suite has the same wait-until-true polling loop and the same recording-callback proxy copied into many test classes, including NetworksDirectTest, DfpTest and VastVideoActivityTest. Each copy differs slightly in timeout handling, sleep interval and failure message. Every class should share a single waiting helper and a single recording-callback helper. Then timing and failure reporting behave the same everywhere, and any later fix to them only has to be made once.

NetworksDirectTest has its own await. It loops on the Callable until it returns true, asserting that a 10000 ms deadline has not passed, with the collected events in the failure message. Each pass idles the main looper for 50 ms and sleeps 20 ms. Its rec builds a java.lang.reflect.Proxy for a callback interface. Object methods go to invoke, and every other method name is appended to events. DfpTest holds the same code, and VastVideoActivityTest has a static copy without the events message. MediationFixture already has a static await that takes a condition and a supplier for the failure message, which awaitEvent uses. I will reuse it rather than keep another private helper.

I am moving the proxy into a static MediationFixture.rec(type, events) so that both test classes can pass in their own list. The private wrappers in NetworksDirectTest stay as one-line delegates, so the call sites do not change. The Proxy and Duration imports go away here and move to the fixture, and the unchecked-cast suppression goes with them. A test should pin down that the timeout message still names the events, so I pass () -> events as the message supplier. I assume the fixture's await keeps the 10-second deadline and looper idling. That still needs a check against its body before I rely on it. The push, subscription and rewards tests have their own polling loops, which I will point at ApiManagerTest.await. The existing tests should still pass unchanged.